The event-bus handler in the game start screen names its parameter `GameInfoArtors`, the same as its class. Inside the method it is hard to tell whether a call goes to the instance or the type. The parameter should follow lowerCamelCase naming, and the behaviour should stay exactly the same.

ServicetoGamestartEventBus receives a GameInfoArtors event. If the event's roomId is nonzero, it forwards the event to sendToHandler with code 1 only when that roomId equals this screen's roomId. If the roomId is zero, it always forwards. The parameter is named exactly like its type, so getRoomId() reads as though it were a static call on the class. That misleads readers, and it shadows the type name for the whole method body.

I'll rename the parameter to gameInfoArtors and update all four uses inside the method. The filtering logic, the handler code 1 and the comments stay as they are. This is a purely local rename, so no callers are affected, because the event bus dispatches by parameter type, not by name. The method name also breaks convention, but renaming it is a separate choice and I leave it alone. A test only needs to confirm that events with roomId 0 or the matching roomId still reach the handler and that other rooms' events do not.